The StreamKeyFilteringParserFactory in the hls.playlist package declares both createPlaylistParser overrides as returning parsers of HlsManifest. The HlsPlaylistParserFactory interface it implements works with HlsPlaylist parsers, so the signatures do not match and the class likely fails to compile. The two methods should return HlsPlaylist parsers so the factory plugs into HLS playlist loading.

Both createPlaylistParser overloads, the no-argument one and the one taking an HlsMultivariantPlaylist and an HlsMediaPlaylist, are typed as ParsingLoadable.Parser<HlsManifest>. Each wraps the delegate's parser in a FilteringManifestParser along with streamKeys. The delegate comes from parserFactory, and the HlsPlaylistParserFactory contract is probably written in terms of HlsPlaylist. HlsManifest is probably a different type from HlsPlaylist, and generic parameters are invariant, so Parser<HlsManifest> neither overrides nor matches Parser<HlsPlaylist>. Also, HlsPlaylist is not imported today.

The fix is to change both return types to ParsingLoadable.Parser<HlsPlaylist> and import androidx.media3.exoplayer.hls.playlist.HlsPlaylist. The diamond on FilteringManifestParser then infers HlsPlaylist. I am not widening the type with wildcards or casting, because the interface signature decides the type. Nothing else in this file needs to change. I still need to check that offline.manifest.FilteringManifestParser's bound accepts HlsPlaylist as a filterable manifest type. A test should confirm that the wrapped parser returns a playlist filtered to the given stream keys for both overloads.